The grounding screen's code is hard to read because its local variables have generic numbered names: anim1 and anim2 for the two sweep animations, spinner1 and spinner2 for the two amp spinners, tw1 through tw4 for the wire text fields, and texTitle for a field that is really the first heading. Someone maintaining the screen has to look up which resource each one points to before they can follow the logic. The variables should have names that say what they hold, matching their resources and roles, and the screen should behave exactly as it does now.

In the Grounding activity, setup loads two animations into anim1 and anim2. anim1 comes from R.anim.anim_sweep_right and runs on llTopBar. anim2 comes from R.anim.anim_sweep_left and runs on both texHeading1 and texHeading2. The numbering says nothing about direction, so the cross-wiring (anim2 on the headings, anim1 on the top bar) looks like a possible bug even though it is intended. I'm renaming them animSweepRight and animSweepLeft after their resources, which makes the assignments obviously correct.

The spinners have the same problem, and it shows up twice. Once where the listeners are attached, and once in the method that fills the form from the selected saGrounding object. In both places spinner1 is R.id.spAmps and spinner2 is R.id.spAmps2. From the getters used on them, spAmps gets getiWireIndex() and spAmps2 gets getiAmpIndex(). So the first spinner picks the service wire and the second picks the overcurrent amps, and I'm naming them spServiceWire and spOCAmps. I'm not renaming the layout ids. The ids live in the XML and are probably referenced elsewhere, so changing them is a wider change than this readability pass needs. The local name can carry the meaning on its own.

In the populate method, tw1 to tw4 map to texCopperWire, texAlumWire, texCopperWire2 and texAlumWire2. The obvious choice is to name each local exactly like its id, so the setText calls read as copper or aluminium, first or second set. texTitle points at texHeading1, and I'll call it texHeading to match the resource it edits. The casts stay as they are: EditText results assigned to TextView variables, and a TextView for the heading. Cleaning those up is a separate matter and I don't want types changing in a rename-only pass.

Since these are all method-local variables, every use is inside the same method body, and I just have to update each reference consistently. The scoping needs a careful check. The spinner variable names appear in two different methods, and they must stay consistent so a reader sees the same name for the same widget. There must also be no clash with fields or other locals. I can't assume none exist, so I'll confirm that nothing else in the class already declares animSweepRight, spServiceWire, texCopperWire and so on. A local shadowing a field would compile fine and quietly confuse things. The comments about the shared listSpinner instance and the userSelect flag stay where they are and still read correctly with the new names.

The manager activity that goes with this screen has the same pattern, with rlParam and rlParam2 used for the select and delete buttons' layout params. Renaming those to rlParamSelect and rlParamDelete keeps both grounding classes consistent. Each one has to be changed everywhere it's used, including the addView calls.

No behaviour should change, so there's nothing new to test. Still, the existing checks worth re-running are the entry animations (headings sweep left, top bar sweeps right) and loading a saved grounding object. Loading should set the spAmps and spAmps2 selections from the wire and amp indexes without triggering the listener's user-selection path, and fill the four wire fields and the heading with the right values. A build with no new warnings about shadowed names would confirm the rename is clean.